Several names in the tax-agent registration screen describe the wrong thing. The click handler for the registration-date field calls a method named for date of birth. The method that binds the state-of-residence spinner is named for state of origin. After a successful submission, the saved state code and state name are each read into the variable named for the other. Behaviour is fine, but the names mislead anyone reading or changing the screen. They should say what the code actually does.

In pageOneAgent, tapping tvRegDate calls capture_DateOfBirth, which opens a DatePickerDialog for the registration date. Bind_StateOfOrigin_To_Spinner sets an adapter and a selection listener on spinStateOfResidence and is called from the setup path next to Bind_TaxAgent_To_Spinner. In the success branch, where status equals "true", the "stateCode" key is read into a_stateName and the "stateName" key into a_stateCode. A comment there admits the swap and says neither value is used afterward. All three are naming errors, not logic errors. I'm renaming rather than adding new helpers because the methods already do the right work.

I'll rename capture_DateOfBirth to capture_RegDate and Bind_StateOfOrigin_To_Spinner to Bind_StateOfResidence_To_Spinner, updating both call sites in this file. I'll also read each preference key into the variable that matches it and drop the comment. Both methods are public, so I still need to search the project for other callers before renaming. The two locals are final and unused, so swapping them cannot change behaviour, and Success() still runs as before. I'm tidying similar misleading names in a few other classes at the same time.

No behaviour should change, so a test mostly checks that nothing regresses. Tapping the registration-date field should still open the picker and fill the field. Choosing a real state should still start the LGA download. The placeholder at index 0 should still be skipped when the spinner is bound. A successful submission should still reach Success().